On the calendar screen with reminders, a refresh triggered through the "refresh" next-step reloads the calendar events, but the header tabs from the earlier load stay in place. The response then adds its tabs on top, so they duplicate. After a refresh, only the freshly loaded tabs should appear.

In the response callback of the calendar load, calendarItems is cleared on every response, but headerItems is cleared only in onCreate. When thirdNextStepCall equals "refresh", the code logs thirdUrlParam and calls loadCalendarEvents again without touching headerItems. The response handler then appends its tabs to the old list, so the tab strip repeats. I don't want to clear headerItems inside the response handler itself. A later page is meant to add its tabs to what is already there, and clearing per response would drop tabs from earlier pages.

So I clear headerItems at the refresh point, just before loadCalendarEvents. I also notify tabAdapter, if it exists, so the tab strip doesn't keep showing stale rows while it points at an emptied list. The null check covers a refresh that comes before the adapter is set up. I'll update the comment in the callback to say headerItems is also cleared before a refresh. A test should trigger a refresh and check that the tab count equals what one fresh load produces.